The brand-layout ad list is wired to the wrong view holder. The adapter inflates the ao-prefixed brand item binding, but the holder for brand items expects a different binding, so brand items cannot be built and shown correctly. Brand items should use the proper ad holder. The adapter and holder should stay internal to the module, while other code in the module can still trigger ad and footer clicks.

For view type 2, `AdListAdapter` inflates `AoBrandListItemBinding` and passes it to `BrandListItemViewHolder`. The holder meant for brand rows is `AdViewHolder`, which builds on `AdViewHolder2`, but it is declared against `BrandListItemBinding`, so the binding type the adapter produces does not match what that holder accepts. I will retype `AdViewHolder` to take `AoBrandListItemBinding` and build it in the type-2 branch. The existing `onClick` hookup that calls `notifyAdClick` stays as it is. I still need to check whether anything else references `BrandListItemViewHolder` or the old binding.

Both classes are implementation details, so I am making them `internal` rather than leaving them in the public surface. Keeping the adapter public next to an internal holder probably invites visibility conflicts later. Because the adapter becomes internal, I can drop `private` from `notifyAdClick` and `onFooterClick`. That lets other code in the module reach them without exposing them outside it. `notifyAdClick` already guards the case where the position points at the footer, so only an `AOAd` reaches `onAdClick`. A test should confirm that view type 2 yields an `AdViewHolder`, that clicking an ad position calls `onAdClick`, and that the footer position does not.